When blank-page deletion is on together with keeping page breaks, a paragraph that holds a page break but sits between blank paragraphs should survive optimization. Users who ask to keep page breaks expect those deliberate page boundaries to stay, even when the blank paragraphs around them are cleaned away.

The optimize step can delete blank pages and can be asked to keep page breaks, but nothing pins down how the two options interact. A paragraph whose only run is a page break has no text, so a blank-paragraph sweep could easily drop it along with its neighbours and merge pages the user meant to keep apart. I want a test built around that exact shape. The document is "A", two empty paragraphs, a page-break paragraph, two more empty ones, then "B". The config sets both setDeleteBlankPages(true) and setKeepPageBreaks(true), and the file goes through optimizeCompress.

The test should check two things. First, the output still has all 7 paragraphs, so nothing is collapsed in this case. Second, the paragraph at index 3 still carries w:type="page" in its XML. If the processor currently drops or moves that break, I need to look at its blank-paragraph and blank-page logic and have it treat a page-break run as content when keepPageBreaks is set.